Several activities in the app have private methods named as if they deal with remote config, such as remoteConfigDefaults, applyRemoteConfig and fetchRemoteConfig. In practice they do unrelated work. In the main screen, one sets up the rating prompt and one switches between the logged-in and logged-out views. A shared helper named saveUserResult actually registers the device's notification token. The misleading names make the code hard to follow, and comments have had to warn readers "despite its name". Each of these methods should have a name that says what it does. Behaviour should not change.

In MainActivity, onCreate calls remoteConfigDefaults. That method logs "minstar askForReview()" and drives the rating prompt's open counter, narrowing numeric config values with a cast. onResume and the login-event handler both call applyRemoteConfig. That method checks that there is a current user and that the user has a photo URL, then calls showLoggedInView(true). The comment in showLoggedInView refers to applyRemoteConfig by name. The user listener calls UiUtils.saveUserResult with the FCM token. It does this when the user has no notificationTokens, or when the loop over the token keys never sets adaToken. None of this is about config, so the names simply mislead.

I'm choosing plain renames over restructuring. The bodies already form sensible units, and keeping them as they are guarantees no behaviour change. In MainActivity, remoteConfigDefaults becomes setupRatingPrompt and applyRemoteConfig becomes showLoginState. I'll also update the comment in showLoggedInView so it names the new method. I'm leaving the comments that explain the cast and the photo null check alone; they stay accurate.

saveUserResult is a shared UiUtils method, so renaming it to registerFcmToken means updating its declaration and every call site. LoginActivity's Facebook path calls it, and other callers probably exist and still need a look. The same confusing trio of names appears in other activities, and I'll rename those in the same pass. In LoginActivity they become setupWebView, setupGoogleSignIn and setupFacebookLogin. In ReceiveChallengeActivity they become loadChallenge, showChallengeCancelledDialog and releaseChallenge. In ChalengeWaitingActivity they become startWaiting, sendChallenge and showChallengeRejectedDialog, and readRemoteConfigFlags becomes requestOpponentRecording. Once those methods have honest names, the "despite its name" comments can go.

The main risk is a missed call site. Because every method involved is private, except the UiUtils helper and LoginActivity's protected setupWebView, the compiler will flag any stale reference. I still need to check whether any subclass overrides the protected method, and whether reflection or string lookups use these names. A test should confirm the behaviour is unchanged. The main screen should show the logged-in view only when both the user and the photo URL are present, on resume and after a login event. The token should be registered exactly when it is missing from the user's notificationTokens.